The nether generation report currently includes "loaded <template>" lines, which expose an internal template-caching detail and clutter the output. The report should show only what matters to users, namely placement rates and the placed blocks, and the world test should stop depending on load messages.

The nether test in WorldTest makes several checks on the report text. It asserts that no overworld structures appear. It asserts that hellfire_temple is placed roughly 30 times out of 3000 tries, within a tolerance of 15. It asserts that "loaded the_sourse_of_darkness:hellfire_temple" appears exactly once. It checks that each reported minecraft:nether_bricks position really holds nether bricks in the nether level. Finally, it runs "generate minecraft:the_nether 500" a second time and asserts the output has no "loaded" in it. Those last checks test caching through log text. Once the report no longer prints load lines, the once-only check fails, and the second-run check passes no matter what, so it proves nothing.

I am dropping both load-line assertions and keeping the rate and block-position checks, because those are about what actually ends up in the world. The code that prints the load line probably lives in the generation or template-loading code and still needs to be found and changed there. If template caching still matters, it should be tested directly, not through output strings.